Renaming a song in the My Music list crashes when the existing file name has no extension, such as "song" instead of "song.wav". The rename should still work for such files. The new name simply gets no extension, and the file keeps its directory.

Right now the rename handler in MyMusicListAdapter takes the directory from the absolute path up to the last "/". It then takes the suffix with oldFileName.substring(oldFileName.lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1, and substring(-1) throws. The comment above it even says the old name must contain a dot. So any file without an extension kills the rename instead of renaming it.

The smallest fix is to keep the one-line suffix expression and only guard the negative index. When there is no dot, I substring from oldFileName.length(), which yields an empty suffix. The new path then becomes directory + "/" + filename with nothing appended. I am leaving the directory logic and the success handling for title, url and fileurl as they are. The comment should now describe the no-dot case. A test should cover "song.wav" renamed to "new" giving "new.wav", and "song" renamed to "new" giving "new" without an exception. A leading-dot name like ".wav" yields the whole name as the suffix, the same as before.